The authentication model can verify people and leaders, but it has no way to register or update a general agent's company. The app needs to send company name, area code, address and coordinates, optionally with an existing id, and get back the agent result.

Today IAuthentictionModel exposes only the person and leader authentication calls: authenticLeader with its multipart uploads, and leaderAuth. Nothing lets a presenter submit a general agent's company details. The backend takes these as form fields on a create-or-update endpoint, which is why it carries an id next to companyName, adCode, address and lnglat. I add authenticAgent to the interface, returning Observable<BaseResponse<AgentResultBean>> so the response comes back typed rather than as the String the leader calls use. AuthentictionModelImpl and the AuthentictionApi interface each need a matching method. The API method sends the token as the uuid header, as the other calls do.

Everything is passed as plain Strings, because lnglat and adCode are opaque values to the client. The id is probably empty when creating and set when updating. I still need to check how Retrofit handles a null @Field, and whether callers should send an empty string instead. A test should confirm that the request uses the expected path, carries the uuid header and sends the form fields, and that the data comes back as an AgentResultBean.